The work-department DAO interface has parameter names that say nothing about their meaning, such as description, objectId, distribution_code, supplier_id and objectId2. Callers cannot tell which argument is the location, department, title or user. The names should describe the real work-department fields so calls can be checked by eye.

Today IWorkDepartmentDao declares selectObsoleteFlag, insert, update, updateWorkDepartmentAsObsolete and delete with names like distribution_code, supplier_id, objectId and objectId2/objectId3. These names do not match what the values are. Judging by the service-level IWorkDepartment, the key is probably a work location plus a work department. The other values appear to be a department title, a user-defined field (ucfWorkDepartmentVch1), an obsolete flag and the acting user name. I am renaming the parameters to those meanings and keeping every signature's arity and types. Parameter names do not affect source compatibility, so implementations and callers still compile. IWorkCenterDao and IWorkDepartment get the same renaming so the layers use one vocabulary.

The update Javadoc says the supplier id comes last but fourth in insert. With the new names that is no longer accurate: the sixth parameter is userName. I still need to look at whether that comment should be reworded. I also need to check that the implementation classes bind SQL parameters in the order these names now claim, especially for update, where obsoleteFlag sits fifth. A test should call each DAO method and assert that location, department, title, flag and user reach the correct columns.